The screen-capture protection in CoordinatorActivity is written as a bare literal 8192 passed to the window flags. Only a comment says what it means. The call should state its meaning by name, in line with the cleanup of magic numbers elsewhere, so readers don't have to decode it.

In non-debuggable builds, onCreate in CoordinatorActivity calls getWindow().setFlags(8192, 8192). The only hint that this is FLAG_SECURE is the comment above it, and a reader has to trust that comment or look the value up. The related files get the same treatment: raw intent flags, system UI visibility bits and player state integers are being turned into their framework constants. I want this call to match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. The constant has the same value, so behaviour doesn't change, and the isDebuggable guard stays as it is. I'll keep the comment because it explains why. Calling addFlags would also work, but setFlags with a matching mask reads closest to the current call. A test can check that release builds still set FLAG_SECURE on the window and that debuggable builds don't.